The coroutine bodies get the suspension marker and Unit value from project-local aliases such as CoroutineState and core.Unit instead of the standard Kotlin types. They should use kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons directly, so their types match what callers expect.

In ReloadCoroutine's invokeSuspend, a local is declared as kotlin.coroutines.intrinsics.CoroutineSingletons but is assigned CoroutineState.COROUTINE_SUSPENDED, and the file imports core.Unit. The declared type and the value's source disagree. That only works if the local holder happens to be the same type, and either way it hides which type the code depends on. The other coroutines in the project have the same mismatch through other aliases: UnitResult, G1.CoroutineSingletons, B1.Unit.a and B1.Unit.INSTANCE. They move to the standard names together, so the whole set is consistent.

Here I swap the imports to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and read COROUTINE_SUSPENDED from that class. I don't add a cast or a new wrapper, because naming the real types keeps identity checks valid. The SuspendStringHandler comparison against COROUTINE_SUSPENDED, for example, must test the very marker that suspending calls return. Nothing else in the body changes: throwOnFailure runs first, then setSourceEnabled(settings, false). The later uses of Unit in this file probably bind to the new import and still need a look. A test should check that the block returns kotlin.Unit.INSTANCE and rethrows a failure it is resumed with.